The launch tests never check whether the game knows it is online. A normal start with a network should leave the game marked as online. A start with no active network should leave it marked offline. Online features such as ads and Play Games depend on that flag, so a regression in connectivity detection would go unnoticed. I want tests that pin down both cases.

The existing launch test builds a Device and checks that the content view holds the ad view and that the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It says nothing about the game's `ionline` field. Under Robolectric the default ConnectivityManager probably reports a connected active network, so the plain launch should see `device.game.ionline` as true. I'll add that assertion to the existing test rather than write a separate one, since it is the same launch.

For the offline case I need a fresh Device created after connectivity has changed. The flag is probably computed once at startup, so reading it on an already-started game would prove nothing. I'll get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use `shadowOf(connectivity).setActiveNetworkInfo(null)` to model having no active network at all. Then I assert that `new Device().game.ionline` is false. A null network is the sharpest edge case, because code that checks only `isConnected()` without a null guard would crash. This needs imports for `assertFalse`, `shadowOf`, ConnectivityManager and RuntimeEnvironment. Robolectric resets shadows between tests, so the null network should not leak into the other tests.